The tag-based logger class is named `Logger2`, which says nothing about what it does and reads like a temporary duplicate. It should have a descriptive name that says it logs under a tag, so call sites are easier to read. Every class that logs should use the new name, and logging behaviour should not change.

In this file the logger field is built as `new Logger2("UserInfoActivity")`, and the class is imported from `com.sybelio.log`. The logger itself works fine; only its name is the problem. My plan is to rename the class to `TagLogger` inside the same package and update the import and field declaration at each use. Keeping a deprecated `Logger2` alias would let old code compile, but it would also keep the vague name alive, so I will do a full rename across the codebase. Some call sites use the no-argument constructor and some use the fully qualified name inline, so the rename has to handle both.

Several other activities, such as MyTaskBoxActivity and LearnCreateActivity, also pass "UserInfoActivity" as their tag. That looks like a copy-paste mistake. I am leaving those tags alone so this stays a pure rename. The check is that the project builds with no remaining `Logger2` references and that log output still uses the same tags.